The player screen has a cluster of robustness problems. Every phone-state broadcast registers a fresh call-state listener, and none of them is ever unregistered, including when the activity is destroyed. The 300 ms throttle on audio-focus and mute/unmute reactions to volume changes does not actually throttle. Re-running the orientation setup stacks new orientation listeners on top of old ones. A custom share still lets the player jump into picture-in-picture. View lookups rely on an API that is not available on every OS version we support. The player should behave correctly and release what it registers.

The systemReceiver handles ACTION_PHONE_STATE by calling telephonyManager.listen with an anonymous PhoneStateListener every time the broadcast arrives. Nothing keeps a reference to that listener, so it can never be passed to listen again with LISTEN_NONE. Every phone-state broadcast therefore adds one more listener. Each of them calls viewModel.lossAudioFocus, and each keeps the activity reachable after onDestroy. My fix is to hold the current listener in a nullable field. Before registering a new listener I unregister the previous one, and in onDestroy I unregister whatever is left, next to unregisterReceiver. Keeping a single field is simpler than a collection because only one listener should ever be active.

The volume observer's callbacks call throttleFirst(300L, lifecycleScope, audioGainCallback) inline and invoke the result right away. throttleFirst returns a new function that carries its own state, so every call starts with a fresh, unthrottled wrapper and the throttle does nothing. I'll build the three wrappers once, as properties, and have the observer invoke those. They have to be declared after audioGainCallback, videoUnmutedCallback and videoMutedCallback, because property initializers run in order. lifecycleScope is fine to touch during construction since it is tied to the lifecycle object. The mixWithOthers check stays where it is, so the audio-gain call still happens only when not mixing.

In the orientation setup, orientationListener is reassigned to a new OrientationEventListener without disabling the old one. If the old one was enabled it keeps receiving sensor events and fighting the new one over setScreenOrientation. Calling orientationListener?.disable() before the reassignment is the minimal fix. I should check that every other path that enables it is consistent with this.

onUserLeaveHint returns early only when shareLock is held. The custom share path uses shareCustomLock, so opening that chooser triggers PiP. I'll add shareCustomLock to the condition. There is a related timing gap in the lock-holding coroutine. It runs callback() and releases the lock in finally, but startActivity returns before the chooser actually pauses us. onUserLeaveHint can then arrive after the lock is already released. Adding a delay(100) after callback(), inside the try, keeps the lock until the hint has probably fired. Because the release stays in finally, the lock is still freed if the call throws or the scope is cancelled. 100 ms is a heuristic, so I'll leave a comment explaining why the delay exists. I need to confirm that delay is imported from kotlinx.coroutines.

The view properties use requireViewById, which needs API 28. I'll switch them to findViewById with the explicit type followed by !!. That keeps the same fail-fast behaviour on a missing id and works on older devices. The lazy delegates don't change, so the views are still resolved after setContentView.

Tests should pin down the following. Repeated phone-state broadcasts leave exactly one registered listener, and destroying the activity leaves none. Rapid volume changes inside 300 ms trigger audioGainCallback only once. Calling the orientation setup twice leaves only the newest listener enabled. A custom share does not enter PiP from onUserLeaveHint. Both share locks are released even when the share callback throws.